When building or encrypting the void-failed-transaction request fails, the code still goes on and sends the post with no body. The caller never learns that anything went wrong. Instead, the failure should be logged, the caller should get a false result, and nothing should be sent.

Right now, in the void-failed-transaction path, the JSON is built and then encrypted with EncodeDecode.doAESEncrypt using ssK. The result is wrapped in a StringEntity, all inside a try. The catch only prints the stack trace. If anything in there throws, stringEntity stays null and execution falls through to the "send" log and the post. So we send a request with no payload and leave the outcome to whatever the network layer does with a null entity. The comment even says so. The fix belongs in the catch itself. It should record the error with appendLog, including the exception message, call returnResult(false), and return early.

I could add a null check on stringEntity before sending, but that throws away the exception message. It also spreads the failure handling away from where the failure happens.

A test should force the encryption to throw. It should then assert three things: returnResult is called with false exactly once, no post goes out, and the log entry is written. I should also make sure returnResult doesn't get a second call later in the method.